When an audiobook is resumed on a chapter that is slow to load, and the user pauses before it is ready, the saved listening position is lost. The player reports position zero, and the next sync can overwrite the user's place. Pausing while loading should keep the resume point.

Today, loadState in AudioService reports the player's currentPosition only when a MediaPlayer exists and `prepared` is true. Otherwise it falls back to 0L. While a chapter is still preparing, anything that reads the state sees position zero, such as a pause that publishes state or a sync. That happens even though the chapter was asked to start at a saved position. The duration branch already falls back sensibly to the chapter's chapterLength, but position has no such fallback.

I'll remember the requested position in a new startPosition field, set where the chapter is prepared alongside chapterIndex and playWhenPrepared. loadState will then return it until the player is prepared. That is simpler than asking the unprepared MediaPlayer, which can't answer yet. The test should have media take time to prepare, wait for BUFFERING, pause, and wait for PAUSED. It should then check that progress still holds the stopped position and chapter index, and that the next sync sends that position.